Deleting a chat session through the chat session view model should remove it from the session list, and that should keep working. Today the removal runs inline in the view model's background task instead of through the action path the repository's other changes probably use. Deleting should reliably drop exactly that session and leave the others. There is also no test for this yet.

Today `ViewModelTask` handles kind 11 by calling `repository.sessions.removeAll { it.id == arg }` directly inside the task. That edits the list on whatever context the task runs in, and skips whatever `ActionCoroutine` does for repository actions. That is probably dispatching or notifying, though I still need to confirm which. I could keep the inline `removeAll` and just add a test, but the other deletion-related work already seems to go through `ActionCoroutine`. So kind 11 will build an `ActionCoroutine(repository, arg, null, 5)` and start it as a child job of the task's `scope` through the launch helper `kv.c0_2.w(3, null, scope, …)`. I'll also update the class comment so it says kind 11 is `ActionCoroutine` case 5 in a child job. The argument stays a nullable `String`, as before.

Because the removal now runs asynchronously, the test can't check the list right after `ChatSessionViewModel.deleteSession(vm, "a")`. It gets the `NetworkClient` from Koin and feeds it a `PageHolder("u", null)`. It then resolves the view model from the session profile through an accessor whose naming is unclear, and seeds sessions "a" and "b". It idles the main looper in 10 ms steps, at most 200 times, until "a" is gone. Then it asserts that only "b" remains, which confirms that just the targeted session is dropped.